The UI toolkit behind the game canvas uses names that say the wrong thing, and this makes it hard to work on. The canvas's "screen" setter really takes a font. Its "tone" setter really sets text direction. Its "active" query is really about direction. Widgets have a "focusable" flag that actually means shown. The display and pointer classes and some methods carry unclear numbered names. I want every name in this layer to say what the thing does. Behaviour must stay exactly the same, so that later layout and bidi work is not misled by these names.

The canvas wraps a root widget, currently Display2, and a pointer helper, Message2. The setter it exposes as setScreen hands a Screen to display.setTheme. The callers in the Midlet pass a font object, and PageScreen only ever asks the effective theme for getLineHeight, so the value is a font. setTone is called with isRtl ? 1 : 0, so it is a direction. In Widget, the focusable field is what isVisibleInParent checks first, and it is what PageScreen toggles to hide the back button and extra items while the menu is open. So it means shown, not focusable. getPreferredWidth(parentWidth) returns the minimum size's height, and PageScreen uses the result as the menu height. getHeight2 and append2 have unclear suffixes.

I am doing a pure rename and not adding wrappers that keep the old names. Aliases would keep the misleading vocabulary alive and let new code keep using it. That means every caller has to move in the same step: the Midlet's direction and font paths, PageScreen's append, setShowing, getHeight and getPreferredHeight calls, and its getEffectiveFont lookup. Any other subclasses or callers the compiler flags also need updating.

One spot needs care. The renamed isRightToLeft still returns display.isVisible(). I am not changing that body here, but I need to check what isVisible means on the root widget. If it does not track the direction set through setDirection, that is a separate fix. The javadoc for setDirection should state that 1 means right-to-left and 0 means left-to-right, matching the callers.

Tests should show that nothing changes. After setting the direction to 1 and then 0, the direction query should report the same values as before. Opening the menu should still hide the back button and extra items, and closing it should restore them. Focus traversal should still skip hidden widgets. The menu should still be laid out at its preferred height, set to 3/5 of the screen height once it would exceed half.